String lookups are spread across several differently named accessors on the shared `Strings` table (`get`, `lookup`, `text`, `at`). Every call site should go through one consistent accessor, so the serialized field names and operation ids stay exactly as they are now.

This input-type adapter only writes; reading throws. In `toJson` it opens the field with `writer.name(Strings.get(11299))` and then lets `ExtLogger.diff` write `value.putMetric()`. Other GraphQL classes fetch entries from the same table through different methods. The operations use `Strings.lookup` for `id()`, `name()` and the root field. The compiled selections use `Strings.text`, and `MetricAdapters` uses `Strings.at`. Having four names for what is probably one index lookup makes call sites inconsistent and easy to drift. I am moving everything onto the single accessor on `_u6e8u6e6u6e4`. Its name is unclear, but it is now the one entry point.

Every index has to stay the same: 11299 here, and 11291, 2747, 259 and the others elsewhere. The JSON keys and the response-name lists must resolve to the same text as before. I could keep `Strings` and add aliases, but that would preserve the split I want to remove. The import changes with each call site. Any remaining `Strings` references in files I have not touched yet still need a look. A test should check that this adapter writes the same field name for index 11299 as before and that reading still throws.